The migration interactor's factory is still wired to our homegrown injection types: a DependencyProvider from a `provider` package and a Factory from a `factory` package. Sibling factories (notifications, settings, home presenter) are moving to the standard javax.inject Provider and Dagger's Factory. Until this one moves too, the injection code mixes two incompatible provider abstractions, and MigrationInteractorImpl cannot take part in the same dependency graph. Please bring this factory onto the standard types. Its construction behaviour, the lazy provider resolution and the seven-argument order must stay exactly as they are.

MigrationInteractorImpl_Factory holds seven providers: analytics, app store, context, database, app-shortcuts util, migration API and notification-channel migration helper. It stores them unresolved in final fields, and the constructor comment says nothing is fetched until get() runs. The constructor and the static create take the providers in a fixed order: context, appStore, migrationApi, analytics, talneRoDatabase, notificationChannelMigrationHelper, fsAppShortcutsUtil. That order is not the field order. All of these are typed as DependencyProvider imported from `provider`, and the class implements a Factory from `factory`.

The need comes from the neighbouring factories. They are switching from their own DependencyProvider, InstanceFactory and Factory types, which live in several differently named packages, to javax.inject.Provider and dagger.internal.Factory. If this file keeps the old types, its create signature no longer accepts the providers the rest of the graph hands out. It also would not satisfy the same Factory contract. So the fix is a type swap: the import of javax.inject.Provider, the import of dagger.internal.Factory, and every field and parameter in the constructor and create retyped to Provider.

I could add an adapter that wraps javax Providers into the old DependencyProvider, which would leave this file alone. But the other factories are migrating outright, and keeping a bridge would preserve the very split we want gone. I'll keep the raw, ungenerified Provider and Factory usage as it stands today rather than add type parameters now. The settings factory uses Provider<Context> and similar generics, so generifying is possible later, but it is a separate change and would widen this one.

Edge cases are mostly about not disturbing anything. The parameter order must stay identical, because the class comment ties it to newInstance and the MigrationInteractorImpl constructor, and a silent reorder would swap same-typed raw providers without any compile error. The body of get(), newInstance and the casts inside them probably need a look too. They call the provider's get method, and the old DependencyProvider's method name may differ from javax's get(). Callers of create elsewhere, likely the component or module wiring, will also need their provider types checked.

A test should pin down three things. First, create passes each provider through to the right slot: supply seven distinct stub Providers and check that the built MigrationInteractorImpl received each dependency in its constructor position. Second, no provider is invoked at factory construction time. Third, every get() call re-invokes the providers and yields a new instance.